Several files import a class under a different local name: `TravelBook` is imported as `TravelBookFile`, and `FlightItem` as `FlightInfoModel`. When reading or searching the code, the real type behind these names is hard to spot, and the aliases suggest types that don't exist. Every file should refer to these classes by their actual names, with no change in behaviour.

In the travel book list fragment, `TravelBook` is imported as `TravelBookFile`. That alias appears in the cast of `state.value` inside the state observer, in the cast in `onResume`, and in the parameter type of `populateList`. In the flight models, `FlightItem` is imported as `FlightInfoModel` and used for the `departing` and `returning` lists. `DomesticFlightAvailableModel` also uses it for the `ArrayList` construction and the `CREATOR.createFromParcel` calls, and names it in a comment about the parcel format. The aliases only rename things; they add no meaning. "File" in particular is misleading next to `fileList()` and `fileName`.

My approach is to drop the `as` clause in each import and use the real simple name everywhere the alias was used. That includes the comment, so it still names the right `CREATOR`. I keep aliases only where two imports would otherwise clash. I need to check that no other `TravelBook` or `FlightItem` is imported into these files before I do this. The same aliases probably appear in the other touched files, and I have to rename each use there too.

The parcel layout and the casts stay exactly as they are. A compiling build is the main check. A parcel round-trip test for `DomesticFlightAvailableModel` should pass, including the null-list case and the empty-list case.